The Koin definition that builds FetchSubjectsFromCodeTableUseCase resolves its CodeTableRepository through an unrelated camera helper (androidx.camera.core.impl.utils.b) and a Java class. That drags in a needless dependency and hides intent. The repository lookup should be a plain, readable Koin resolution by type.

Right now FetchSubjectsFromCodeTableUseCaseDefinition, a Function2 over Scope and ParametersHolder, calls `$this$single`.get<CodeTableRepository> and passes as its first argument the result of b.d(...). That call takes the scope, the parameters holder, the strings "$this$single" and "it", and CodeTableRepository::class.java. Its name is unclear and it comes from the androidx.camera package. Nothing about dependency injection should hang off a camera utility. It ties this contactrequest DI module to a library it has no reason to import, and it makes the lookup key hard to reason about.

I'll pass CodeTableRepository::class straight through as the KClass. I'll keep the two null arguments for qualifier and parameters, and I'll drop the camera import. That is what a normal Koin get by type amounts to, so the resolved instance should be the one registered for CodeTableRepository. Other definitions probably use the same helper pattern and need the same cleanup. A test should start Koin with a stub CodeTableRepository and check that the definition returns a FetchSubjectsFromCodeTableUseCase wired to that stub.